In a parent's course detail, the help menu shows a renewal-fee entry, but it probably does nothing useful today, since its tap is not handled like the other entries. Tapping renewal should take the parent to that course's goods page so they can pay to continue. The page should have the course's title and be tied to the right course item.

The help popup's onClick has cases for the other menu entries: leave, change class and suspension/resumption. Each one starts its screen with both beans, LessonListBean and UserCourseDetailBean, then calls dismiss. Nothing there handles tv_pop_couhelp_renewal_fee, so renewal does not act like the others. I don't want renewal to open a new screen that receives the two beans, because a renewal is really a purchase. The goods page, GoodsDetailsH5Activity, probably expects a ProduceBean under "produceBean". So I build one from the class bean, setting its id from getItemId() turned into a string and its name from getItemName(), then start the page and dismiss, the same way the other entries do. The class comment and the onClick comment should also say that renewal passes different data.

In ParentCoursesTest I sign in as a parent and open the help menu from course C102A's detail. I check that the renewal entry is visible and that tapping it opens the goods screen. The test should pin down that the intent's ProduceBean has id "109", and that the goods page title comm_tv_center reads the course name "少儿舞蹈启蒙". That shows the item id and name are carried through and not mixed up.